The view binding classes, ToolbarTitleBinding among them, implement an unclearly named interface `a_2` and look up child views through the project's own `UiHelpers`. They should instead use the standard AndroidX view binding contract and lookup helper. That lets them work with code expecting ordinary view bindings and removes a needless local dependency.

ToolbarTitleBinding casts the incoming view to a Toolbar and finds the title with UiHelpers.findChildViewById using R.id.tv_toolbar_title. If the title is missing, it throws a NullPointerException carrying the full resource name. The class declares `a_2` from package y5 as its interface. That name says nothing, and it ties every binding to a local type instead of androidx.viewbinding.ViewBinding. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The lookup should behave the same, but I still need to confirm that the `a_2` contract matches ViewBinding's getRoot. Wrapping the local helper would only hide the problem.

The other binding classes (StickyItemsCountHeaderBinding, ToteNumberItemBinding, EmptyContainersBinding, FabHintBinding) get the same swap so the whole set stays consistent. After that, I need to check whether anything else still references `a_2` or UiHelpers. The gradle config probably needs the viewbinding artifact. A test should pin down two things: a successful bind against a toolbar containing tv_toolbar_title, and the unchanged missing-view exception message when it is absent.